Document properties or search values that contain an ampersand or a plus sign get cut off or altered when they are sent to the Alfresco service. For example, an author of "Juan Perez & Hijos" is not stored and found intact: the part after the "&" is read as a separate query parameter. This applies to uploads and to searches by content, path or attribute. Any text a user types in a property or query should reach the server exactly as entered, and the round-trip test should cover a value with "&".

Today `AlfrescoApi` builds whole query strings such as "tipo=...&ubicacion=...&propiedades=..." or "query=..." and passes the joined result to `UriUtils.formatearParametrosUrl`. That helper leaves "&" as it is, because it has to keep the separators between parameters. That is why a "&" inside a value is also left raw and splits the parameter. "+" is probably left raw as well, and the server then reads it as a space. The encoder cannot tell a separator "&" from data once the string is already joined.

The fix is to encode each value on its own and write the "?name=" and "&name=" structure by hand. I'll add a small helper in `UriUtils`, `formatearValorUrl`. It runs `formatearParametrosUrl` on the value, drops the leading "?" that helper adds, and then replaces "&" with %26 and "+" with %2B. Percent-escaping other characters is left to the existing helper, so the encoding rules stay the same and only those two characters get extra handling. Encoding the finished string again would not work, because the real separators would be escaped too. Switching wholesale to `URLEncoder` is another option, but it would turn spaces into "+" and change how everything else is encoded.

Every call site must use the helper: `findDocuments` and `findByXPathLocation` for the query, and the upload URI for tipo, ubicacion, modificadoPor and the output of `armarParametrosPropiedades`. That last one is probably a serialised blob, so its own internal characters now get escaped as part of a single value, and the server should decode it back. In the test, I'll change the autor value to "Juan Perez & Hijos". The test should check that the stored properties show the full string, and that `findByAttribute` with "juan perez & hijos" returns exactly one document.